When a SubmitQueueEntry response is parsed, any Notification the server sends back is ignored, so callers cannot see status or error details that come with the response. The parsed response should also carry the first Notification when one is present. A Notification that cannot be read must not cause the whole response to be rejected.

Right now `parse` in `ResponseSubmitQueueEntry` casts the message to `JDFResponse`. It reads the first Queue and then the first QueueEntry, and returns false as soon as either one fails to parse. Any field already replaced stays replaced. The Notification element is never looked at. I want to read it as well, using `response.getNotification()` and the existing `Notification` parser, and store the result in `mNotification`. I also need to import `JDFNotification`.

I won't make a Notification parse failure fail the whole response. The doc comment I'm writing says the server's own error notification names its comment Description, not Title, so it probably won't parse. Rejecting the response would throw away a Queue and QueueEntry that are otherwise valid. So I parse into a local and assign it only on success. I also reset `mNotification` to null first, so a stale value from an earlier parse doesn't survive. I'll update the doc comment to match.

Tests should cover three cases. A response with a parseable Notification should expose it. One whose Notification has a Description comment should still return `isValid()` with a null notification. One with no Notification at all should leave the field null.